Toast messages in the app are shown through several different helpers: FenrivoToast in most screens, CustomToast in others. The settings screen's "market app not found" message should use the same shared toast utility as the other screens, so every toast looks and behaves the same and there is one helper to maintain.

Right now SettingFragment imports FenrivoToast from the quavelia widget package. It uses it once, in the catch block around starting the market intent, to tell the user that no market app exists. Other screens are moving to MyToast from com.fenrivo.zalnevo.searchlist.utils. Those include the search, login, about, thread detail and update-mobile screens, the last of which used CustomToast. So this file has to move too, or it stays the odd one out. MyToast is called with the same makeText(context, text, duration).show() shape, so only the import and the one call change. Probably I should not touch the widget class itself until every caller is gone.

The call keeps getActivity(), the market_app_not_exist string and Toast.LENGTH_SHORT as they are. I should check that the module depends on the searchlist package, so the import resolves. A test should trigger the missing-market path and check that the short toast with that message still appears.